Lint and the IDE flag many places where the result of findViewById or a holder's getView is cast to View, even though it is already a View. These casts are noise and bury real warnings. The codebase should drop them across activities and adapters.

In ShouzhiActivity1.initView, v1 and v2 are fetched with findViewById and then cast to View. findViewById is generic, so the compiler infers the type from the assignment target. Assuming the v1 and v2 fields are declared as View, the cast does nothing. The same redundant pattern shows up elsewhere: TableOrderActivity, the AccountManagement, DianpuShuju, JiedanShangpin and PiliangGuanli activities, a holder.getView call in CommonNoticeDetailActivity, and helper.getView(R.id.check) in the search adapters.

I only remove casts to View itself. Casts to TextView, RelativeLayout, ViewPager and similar types stay in this pass, even though they could also be inferred. That keeps the scope narrow and the behaviour identical. In SearchCreateWorkerAdapter, the android.view.View import becomes unused and has to go. Nothing at runtime changes, so a successful compile and a clean lint run on the touched files is the real check.